The "unsupported device" failure code is written as a bare -1003 in many places: the talkback, send-audio and white-light calls in the live session, the downloader's path checks, and the P2P session's record, face-sensitivity and ringtone calls. Nothing ties these copies together, so one could drift, and code that handles this error has to repeat the magic number too. The code should be defined once on the P2P exception type, and every place that reports an unsupported device should use it. The numeric value and the "Unsupported device" message must not change.

Every method in this class that depends on the device model has the same pattern: a `when` over `deviceType` picks the method code, and a second `when` builds the payload. Each `else` branch returns `Single.error(P2PException(-1003, "Unsupported device"))`. In this file that happens twice in the talkback opener, twice in the send-audio path, and twice in the white-light toggle. The downloader and `P2PSession` repeat the same literal in their own fallbacks. Nothing names the number, so a reader has to guess what -1003 means, and a caller that wants to treat this case specially has to hard-code it as well.

The root issue is that the code is a shared contract spread across many call sites. I want to name it on `P2PException` itself, as a companion constant, so it sits next to the type it qualifies. Call sites can then import it directly (`P2PException.Companion.ERROR_UNSUPPORTED_DEVICE`) and read cleanly. If the companion doesn't hold it yet, I add it there with the value -1003. It belongs on the exception type and not in each session class, because the downloader, the live session and the P2P session all raise it. Each one keeping its own copy would just move the duplication.

I also considered a small factory that builds the whole "unsupported device" exception, since the message text repeats too. That would shrink each branch further. But it changes how the error is built, not only how the code is named, and callers still need a named code to compare against either way. So I keep the constructor calls as they are, with the same message string, and swap only the literal. The returned error is then identical to today's: same type, same code value, same message.

The main thing to protect is the value itself. Anything already matching on -1003, elsewhere in the project or in an app built on it, has to keep working, so the constant must be exactly -1003. The replacement also has to be complete. If a stray literal is left in some branch, the code is still correct today but quietly falls out of sync if the constant ever changes. I'll search the whole project for `-1003` rather than trust that these three files are the only users. The comment in `P2PSession` that says unsupported types return error -1003 stays accurate, though it could refer to the name instead.

The early-return structure stays as is. In each method the first `when` already rejects unsupported types before a request id is taken, so the payload `when`'s `else` can probably never be reached. I leave it in place because it keeps the expressions exhaustive. The only change is that it now uses the named code too.

For tests, I want one case per unsupported branch. For example, talkback, send audio and white light on a device type outside the listed models should each emit a `P2PException` whose code equals the new constant and also equals -1003, with the message "Unsupported device". The downloader should be covered the same way for a path with fewer than two fragments and for wrong fragment counts under "face_profile" and "face". That pins both the shared name and the unchanged value.